The SDK's listener code carries small cleanup debt. In onExtendResult a message string is built and never used. In onLogoutSuccess a JSON object is created up front even though it is always replaced before use. The login callbacks name their first argument funsionId, which is misspelled and misleading. This noise hides real behavior and trips lint warnings. The code should read cleanly without changing what it does.

In the listener, onExtendResult builds an "info" string from serviceType and extData and never reads it. onLogoutSuccess initializes params to a new JSONObject before the try block, which is wasteful if every use assigns it first. I still need to confirm that by checking every path inside that try, so I can declare params without an initializer and let the compiler's definite-assignment check prove it. Both onLoginFailed and onLoginSuccess take a first parameter named funsionId. That spelling is off, and the value is probably the platform name, since the adapter's login receives a string in the same role. I am renaming it platformName.

Parameter names don't affect overriding, so renaming them in the listener alone would compile. I will still change the FsListener interface to match so implementers see a consistent contract. The same pass covers sibling spots with the same kind of noise: misspelled locals such as payNoitfyUrl and parames, and redundant temporaries and casts. The "parames" bundle key string must stay as it is, because the sender writes that key. None of this should alter behavior. There is nothing new to test. The existing login, logout and extend-result flows should behave exactly as before, and the build should compile cleanly.